The material building code uses unclear names and reaches into the activity through static helpers. This makes it hard to follow. Rename the activity's fields to descriptive names that say what they hold, and have callers such as the combine dialog use them directly. Behaviour must not change.

Right now the combine dialog reads two maps on MaterialBuildingActivity. It looks up a ProductionSlot in productionSlots by material.id and reads both items from items, one by material.id and one by slot.level, since slot.level serves as the produced item's id. I am renaming these to produceSlots and itemCache on the activity. So the dialog has to follow, or it stops compiling. The lookups and keys stay exactly as they are. The slot lookup still throws if no slot exists for material.id, and I keep the comments that say so.

This is part of a wider rename. The second listener and the observer move from static helpers like getGuildUpgradeBuilding and getTimerView to direct field access. The database accessor becomes getDatabaseAgent. Any remaining references to the old names elsewhere still need a sweep. A test should confirm that the dialog shows the same two items for a given material before and after the rename.